The new friends screen has two problems. If a load returns no members, the empty tip shows and the list and map are hidden. When a later resume brings members back, the adapter is filled but the list and map stay hidden, and the empty tip stays on screen. The embedded map view also never gets the activity's pause, resume, save-state and destroy events. The static instance handle also outlives the activity. The screen should recover its visible state correctly and release the map and its own reference when closed.

In refreshList, when members is non-empty I only build a NewFriendsAdapter and set it on listView. The comment and the else branch say an empty result hides the list and the map and leaves only the empty tip. So after one empty load, those visibilities stick. Since onResume calls membersLoader.getMemberList every time, this is a real path: an empty load followed by a populated one leaves the list invisible. I'll set emptyTipTv to GONE and listView and mapView to VISIBLE in the non-empty branch. This mirrors the else branch, rather than resetting visibility somewhere else, such as before each load.

The AMap MapView needs its lifecycle forwarded. Without onPause, onResume, onSaveInstanceState and onDestroy, the map probably keeps rendering while backgrounded and holds native resources after the activity is gone. I'll call mapView.onPause right after super.onPause and mapView.onResume right after super.onResume. I'll add an onSaveInstanceState override and an onDestroy override. I should check that mapView.onCreate is already called with the saved bundle in onCreate. Otherwise the save call has nothing to pair with.

The static instance is set in onCreate and never cleared, which pins a dead activity in memory. In onDestroy I'll null it only if instance == this. A newer instance may already have replaced it, for example when a second copy of the screen is started and its onCreate runs before the old onDestroy. I'll update the field's comment to match. A test should run an empty load then a non-empty load and assert that the list and map are visible and the tip is gone. It should also check that instance is null after destroy, unless a newer activity owns it.